Resuming a suspended setReaction call goes through PrivateStateContinuation. Today that continuation re-enters loadPrivateState instead, so a reaction update that suspends is picked up by the wrong method after it resumes. The continuation should resume setReaction, so that reaction calls complete correctly.

PrivateStateContinuation keeps the suspended frame (result, resultState, label and a reference to service). On resume, invokeSuspend stores the incoming result and sets the sign bit of resultState to mark a resumption. It then calls service.loadPrivateState with null placeholders and itself. The continuation has to feed back into setReaction, because that is the suspending method whose state it holds. Resuming into loadPrivateState would run that method's state machine against setReaction's frame. I am retargeting the call to service.setReaction with the same null placeholder arguments and this, and updating the class comment to match. loadPrivateState also declared JSONException and setReaction probably does not, so I drop the throws clause and the now-unused org.json.JSONException import.

I still need to check the service side. setReaction needs to accept this continuation type and recognise the sign bit on resultState. If loadPrivateState itself still needs a continuation, it probably needs its own class now. A test should suspend setReaction, resume it, and check that execution continues at the stored label with the delivered result, and that loadPrivateState is not entered.